The bridge test for the control page waits for the devicecontrol callback with its own polling loop. That loop has its own 30-second deadline, idles the main looper and sleeps between checks, and this duplicates the wait logic the app-start test already has. I want this test to wait the same way the other Robolectric tests do, so timeouts and looper pumping behave the same everywhere and each file does not keep its own copy.

Right now UmobyPageBridgeTest sends a "set pwr" devicecontrol command through native.exec. Then it spins in a loop until webView.lastEvaluatedJavascript starts with the cordova.callbackFromNative('BLNativeBridge2',true,1, prefix. Each pass checks a 30_000 ms deadline against System.currentTimeMillis, fails with "no devicecontrol result" when time runs out, runs ShadowLooper.idleMainLooper for 16 ms and sleeps 5 ms. This is a hand-made copy of a general "pump the looper until a condition holds" helper. AppStartTest probably already has that helper as a companion function, until, which takes a description and a predicate.

I'll import AppStartTest.Companion.until and replace the loop with one call that names "the devicecontrol result" and checks the same startsWith(prefix) == true condition. Once the loop is gone, ShadowLooper and TimeUnit are no longer used here, so their imports go too. I'm reusing the existing helper rather than copying the loop into a local function or moving it somewhere new, because the other test already has it and one copy is easier to tune. I still need to look at until's own deadline and how it pumps the looper. If it times out sooner than 30 seconds or idles differently, a slow device simulation could start to flake. The failure message will also change wording, which matters only for someone reading a failed run.

The parsing after the wait does not change: it strips the prefix and the ",false);" suffix and asserts the returned val is 1. So the test still pins down that devicecontrol returns a successful callback carrying the power value. Only the wait mechanism moves.